The connection handler in the download chain works on `DownloadInfo` through members whose names say nothing. Examples are `o000`, `o000O000`, `o000Oo0O`, `o00oO0o`, `OoooO00()` and `OooooOo("")`, and the header type is just `g`, with fields `Oooo0oO` and `Oooo0oo`. This makes it very hard to see what status recording, conditional and Range header building, failure cleanup and progress accounting actually do, and easy to touch the wrong field.

I want these members to have descriptive names across the project, with no change in behaviour.

Today `recordResult` writes the HTTP status code and its description into `o000` and `o000O000`. It reads the response header names from `o000Oo0O` and stores the collected map in `o000Oo0o`. When there is no response, or an error, it falls back to -1 and an empty message. `buildRangeHeaders` walks `o000oOoO`, a list of `g` objects, and looks for an Accept-Encoding entry with the value gzip. It then adds If-None-Match or If-Match from `o00oO0o`, depending on `context.paused`. In the paused case it calls `OoooO00()` before reading "last-modified" from `o000O`. It also adds Range, Accept-Encoding and `extra_download_id`, which comes from the method `o000oOoO()`. Nothing in that code is wrong as such; it just cannot be read without a private lookup table.

The cause is the naming of the shared types themselves: `DownloadInfo`, the header class in the info package, `DbUtils`, the engine and the settings object. Every chain step repeats the same cryptic accessors. `DownloadInfo` even has both a field `o000oOoO` (the header list) and a method `o000oOoO()` (the download id), which invites mistakes.

I could add comments or wrapper getters next to the old members. But comments drift, and wrappers would leave two names for each value. So I rename at the declaration, and every caller changes with it.
- The header class becomes `HttpHeader` with `name` and `value`.
- On `DownloadInfo`: `httpStatus2`, `httpStatusMessage`, `responseHeaderNames`, `headers`, `etag2`, `extraJson` with `ensureExtraJson()`, `segments2`, `getDownloadId()`, `isBackupEnabled`, `threadCount3`, `currentBytes`, `chunkBytes` and `isNotificationVisible`.
- Elsewhere: `resetWithCurrentUrl`, `canSkipDownload`, `cleanupDownload`, `saveDownloadInfo` and `settings.getInt`.

The numeric suffixes are probably there because plainer names already exist on the class. I have to make sure none of the new names collides with or shadows an existing member.

The risk in a rename of this size is binding a call to a different member by accident. Some of the new names read quite differently from what the old call sites suggested. The progress path's `dataStore` call becomes `queryInfoByVersion`, and in the cleanup step `removeTask` becomes `hasInfo`. For each of these I need to check that the new name resolves to the same member the old one did, and flag it if it does not. The null-response and catch paths in `recordResult` must still reset both status fields. The paused branch must still call `ensureExtraJson()` before each read of `extraJson`. The Accept-Encoding choice must still depend on whether a Range header is sent. And `chunkBytes` must still grow only when `queryForegroundState()` returns 0 and the task is not a direct retry.

Other files use the same members and have to change together with this one. `ConnectStep` reads `isDirectRetry`, `savePath2`, `fileName`, `segments2` and `getConnectionUrl()`, and unwraps `DefaultDownloadCache.dbCache`. `DownloadRetryModule` uses `PageEvent`, `DownloadTask`, `getErrorCode()` and `resetAll()`. `CleanupTask` uses `isBreakpointFileValid()`, `getCurrentBytes()` and `setCurrentBytes()`. There are probably more callers. Comments that still name old fields, such as `o000O0Oo` in `ConnectStep` or `OoooOoO` in the retry module, also need a pass so they don't point at names that no longer exist.

Tests should show that nothing observable moves.
- `buildRangeHeaders` in the paused case with an etag and a last-modified value: it should emit If-None-Match, if-modified-since and the marker header.
- The same method when not paused: it should emit If-Match.
- Range requests versus plain ones, with the Accept-Encoding value checked in each case.
- `extra_download_id` equal to the download id.
- `recordResult` with a null response, and with a response plus header names, to check the stored status, message and header map.
- The progress callback, checked for `currentBytes` and `chunkBytes` across foreground states.